The date picker opened from a text field does not start on the date already in that field unless a minimum date is also given. It should open on the existing date whenever one can be parsed. Separately, the Bluetooth check reports success even when the adapter stays off, so callers carry on with Bluetooth that is not actually on.

In showDatePicker the existing text is parsed with parseDateToMillis into dateInMillis. The calendar is set to that value only when MinimalDate is non-empty. That ties two unrelated things together: without a minimum date, a field that already holds a date still opens on today. With a minimum date but an empty or unparseable field, the calendar is set to dateInMillis anyway. That is probably 0L, meaning 1970. The check should look at the parsed value itself, so I use it when dateInMillis is not 0L and otherwise keep Calendar.getInstance()'s current time. I am relying on 0L being parseDateToMillis's failure value, which I still need to confirm.

In ensureBluetoothEnabled, enable() is a request that may fail or finish later, yet the function returns true whenever an adapter exists. Returning bluetoothAdapter.isEnabled reports the adapter's real state. That may be false right after the request even if enabling succeeds later, so callers should be checked to make sure they handle false sensibly. Tests should cover a prefilled field with and without MinimalDate, an empty field, and a disabled adapter.